Spacing tokens are locked to one concrete class. No screen, theme or test can supply its own spacing set through the composition without subclassing that class. Consumers reading spacing from the theme should accept any implementation, with the same default values still applying when nothing is provided.

Right now LocalSpacing is created with compositionLocalOf { Spacing() }. Its type is inferred from that default as the concrete Spacing class, and MaterialTheme.spacing also returns Spacing. So any CompositionLocalProvider value has to be a Spacing instance, and every reader is tied to that one class. I want the local and the getter typed against an abstract spacing contract from com.norledex.theme.spacing, with a default implementation used when no provider is present.

The type argument on compositionLocalOf has to be explicit. If I only swap the default instance, inference would pin the local to that concrete default type again. The ReadOnlyComposable getter stays a plain read of the local, and the KDoc gets updated to match.

Other code still needs a look. Some code reads LocalSpacing and casts the result to SpacingTokens, and that cast would throw for any other provided value. Anything that uses members found only on the old Spacing class also needs checking.

A test should cover two cases:
- With no provider, MaterialTheme.spacing returns the default implementation's values.
- With a custom implementation provided, its values come through to readers.